The images returned for a place on the index page carry their path, link prefix, display order and deal flag. They do not carry the id of the item each image links to. The page gets a prefix such as "tlzhjtProject/projectDetail?id=" with nothing to append to it, so it cannot build a working link. Each image fetched by place and deal flag should also carry the linked item's id, taken from the table's stored value.

Right now getIndexImgByPlace selects ID, INDEX_IMG_PATH, INDEX_IMG_PLACE, INDEX_IMG_TYPE, INDEX_IMG_DISPLAYORDER and INDEX_IMG_DEAL_FLAG from tljttz_index_img, filtered by place and deal flag and ordered by display order ascending. The RowMapper reads INDEX_IMG_TYPE into indexImgTypeString. That value is a SourceTypeDetail id, and the service probably turns it into a link prefix later. The INDEX_TYPE_ID column holds the id of the target project or notice, and it is never selected. So the IndexImg objects reach the view without it, and the prefix ends in "?id=" with no id after it.

The fix is small. I'll add INDEX_TYPE_ID to the select list and read it with rs.getInt into the IndexImg's indexTypeId field through its setter. If that field or setter doesn't exist on IndexImg yet, it has to be added. I'll also extend the method comment so it explains what the column means. I'm keeping the work in this query and not doing a second lookup per image, because the value already sits on the same row. One edge case: rs.getInt returns 0 for a NULL column, so an image with no linked item comes out as id 0. Other queries on this table probably need a look to see whether they should map the column too.

The test should insert rows with different INDEX_TYPE_ID values, including rows excluded by deal flag or place, and check the two returned images. The first, a.jpg, should have 5 and the second, b.jpg, should have 8. That proves each id stays paired with its own row after ordering.